The SwitchFunction dispatcher still refers to types and members by names that the rest of the codebase has dropped or renamed. The flow-context check casts to a local ContextElement/ContextKey pair rather than the coroutine context element and key types. The line aligner and the default branch use Direction and a PackedSize field called packed. One path calls Logger.j(). The layout branch uses a Measure type instead of the measure policy type. These branches should compile and behave exactly as they do now, but against the current names. That keeps them consistent with the other classes that are moving to the same names.

SwitchFunction.invoke dispatches on an integer case to a set of small lambda bodies. Several of those bodies are written against names that no longer line up with the rest of the code. Case 13 casts its second argument to ContextElement, reads a ContextKey from it, and looks that key up in thiz.collectContext. What that context actually holds are coroutine context elements, so the honest types are CoroutineContext.Element and CoroutineContext.Key. That needs the kotlin.coroutines.CoroutineContext import. The later comparison against AppTheme.jobKey and the cast of the value to JobHandle should stay as they are.

Case 25 and the default branch take a PackedSize and a layout direction. Other classes such as AppRegistry are moving their getters and setters from Direction to LayoutDirection, so these casts have to follow. The PackedSize field is now value, not packed. I keep the arithmetic exactly as it is. Case 25 still passes the upper 32 bits through (int)(x.value >> 32) and shifts the result left by 32. The default branch still passes the whole packed value and wraps the result unchanged. The comments describing that bit layout stay accurate.

The default branch also casts target to PlaneAligner. The type it actually dispatches to is Alignment, the same type already used for hPlacement elsewhere in this class. I could keep a separate interface, but if it duplicates Alignment's align(long, long, LayoutDirection) shape, that only invites mismatches, so I use Alignment directly. The columnMeasurePolicy result likewise becomes MeasurePolicy.

In the unexpected-notification path, Logger.j() becomes Logger.unreachable(), matching what AppRegistry now calls. The early return of r after the diagnostic report does not change. I should check that no other callers still use the old Logger name or the packed field, and that collectContext.get accepts a CoroutineContext.Key.

A test should pin the packed arithmetic for case 25. Per the existing comment, size (100 << 32) | 50 should pass 100 to align, and a result of 30 should come back as 30 << 32. The default case should return align's result untouched. Case 13 needs a test where the job key takes the JobHandle branch.